The attribute selection menu always lays out its bar panel at a fixed height of 30, no matter how tall its contents are. The panel should be sized from a single height value, so that layout stays consistent wherever that height is used. The setGuideTop parameter name should also match the field it sets.

In AttrSelMenu the bar panel goes into the image container at (0, barPanelY) with a width of 250 and a literal height of 30. barPanelY is already a named value, but the height is a magic number. If the panel's real height or any related offset changes, the 30 falls out of sync and the panel gets clipped or leaves a gap. I will use a barPanelHeight value instead, defined next to barPanelY. Any other code that works out positions from the panel height should read the same value. That code probably includes the overall component size, and it still needs a look. I could keep the literal and add a comment, but that leaves two places that have to be kept in agreement by hand.

While I am here, I am renaming setGuideTop's parameter from isGuideUp to guideTop so it matches the isGuideTop field. The behaviour stays the same: it still swaps the down_16.png image and moves the guide to y = -5 when the guide is on top. A test should check that the bar panel's bounds use barPanelHeight at barPanelY, and that toggling setGuideTop still moves the guide correctly.